On the song-sheet detail screen, pulling down to refresh does not reload the list; only the load-more gesture fetches songs. Also, when every song has been removed on the server, a reload keeps showing the old entries. Pull-to-refresh should reload, and an empty result should show an empty list.

The refresh listener on refreshLayout is a RefreshListenerAdapter that overrides only onLoadMore, which calls loadSongs(0). Load-more is disabled with setEnableLoadmore(false), and onRefresh is not overridden, so the pull-down gesture probably does nothing useful. I'll override onRefresh to call loadSongs(0) as well. loadSongs ignores its offset anyway and always fetches from 0 with an Integer.MAX_VALUE limit, so a full reload is the right behaviour for a refresh.

The second issue is in onSuccess. songs.clear() only runs when the result is non-null and non-empty, so an empty or null response leaves stale songs on screen. I'll clear the list on every successful callback and add results only when there are some. notifyDataSetChanged then shows an empty list. The comment on loadSongs needs updating to match. A test should pin down two things. A refresh gesture should trigger a fetch. After a non-empty load, a successful load returning an empty or null list should leave songs empty.